EncapsulatedOutput no longer lines up with the device and table classes it uses. The constructor that takes the encapsulator device reads its slots through an old accessor, the PMT table type is set with a plain int, and addTable forwards to a multiplexer method that no longer fits. The class should compile and behave as before against the current APIs.

Right now the constructor fills sourceConfig, hostSource and addressSource from o.getDevice(0), getDevice(1) and getDevice(2). The comment says devices 0, 1 and 2 map to source, host and address, and that mapping has to stay. On the cluster side, slot access is through getEncoder, and getDevice is now only a thin wrapper around it, so I call getEncoder directly with the same indices. In the multiplexer setup, the PagedSection PMT gets setTableType(100). The table-type setter elsewhere takes a short, so I cast the literal to short. The value stays 100.

The public addTable(short, Multiplex) wrapper currently calls multiplexer.addTable(type, input). That clashes with the addTable overload that takes a table object, used just above for the PMT. The multiplexer's entry point for a typed multiplex is updateServiceFromMultiplex, so the wrapper should forward there. It keeps its name for callers. A test should check that slots 0–2 still land in the same fields, that the PMT still carries type 100, and that addTable reaches updateServiceFromMultiplex. Other callers of getDevice probably still need a look.